The popup is reused for both the sub-brand picker and the second picker. When a request comes back with an empty list, the popup keeps showing the items from the previous picker, so the user can select an option that does not belong to the current selection. An empty result should show an empty list.

Both success handlers in the popup build a fresh itemList and a fresh IntentionalSelectAdapter from the response. They only do this when dataList is non-null and has at least one entry. A null or empty response therefore leaves the old itemList and adapter untouched. Because the same popup instance serves both pickers, an empty answer to the second request leaves the first picker's entries on screen. The click handler still resolves positions against that stale list, so a tap picks an item from the wrong picker.

The fix is to drop the size check and keep only the null check. An empty list then goes through the same rebuild path, and the list and adapter stay paired, as the existing comment requires. I don't want to clear the old list in place, because the click handler and the adapter have to share one list. A null dataList still keeps the old state. That may deserve a separate look, since it can also leave the previous picker's items showing.

The lines after the rebuild, probably where the adapter is set on the view and the popup is shown, need checking to see how they behave with zero items. A test should load one picker with items, then return an empty list for the other picker, and assert that the adapter count is zero and no stale item is clickable.